The shared test base starts the app and returns before the login screen finishes its currency request, so tests of account flows (login, sign-up, forgot password, guest, Google, Facebook) that run against the store server replacement race that request. Launching should hand back a settled login screen, and tests need easy access to the app's saved preferences to check login state.

Right now launch() builds MainActivity with Robolectric, calls idle() once and returns. That drains the main looper, but the currency call the login screen makes when shown probably runs through a loader on a background thread. One idle pass doesn't wait for it, so a test that logs in right away can overlap that call. I'll replace the idle with waitFor on loginScreen().getLoaderManager().hasRunningLoaders() becoming false. That is more direct than adding more idle calls or sleeping for a guessed time. waitFor throws a checked exception, so launch() now declares throws Exception. Every existing caller, including the LoginScreenTest methods, has to add that clause.

The new account tests read several preference files, such as the login, group id and supplier id ones. So I'm adding a small prefs(name) helper that opens them in MODE_PRIVATE from the current activity. Because launch() replaces activity, a test that launches more than once reads through the latest instance. Tests should check that launch() returns only after the loaders are idle, and that the saved user id, group id and supplier id come back through prefs.